The steps challenge leaderboard has tests for small fields, where a rank slot is hidden when too few walkers have joined. Nothing checks the common case of a larger field, where the top three should stand on the podium and the full standings should still appear in the list below it. I want a test for a challenge with four walkers that opens the leaderboard and confirms the podium shows the leaders in step order and the full list shows everyone. This guards the leaderboard layout against regressions once a challenge grows past the podium.

The existing tests in StepsChallengeTest cover the leaderboard with few participants. One case opens the leaderboard, waits for "Speedy" in tvName1, checks the step count "6,450" in tvSteps1, and expects rank2 to be INVISIBLE when there is no second walker. Nothing covers a field bigger than the podium. There, the activity probably has to fill cvTopRanks with the first three walkers and also show cvRanks with a RecyclerView of all entries. That path has no test today.

I am building the scenario through the network layer, following the existing tests rather than faking adapter data. I sign in as four distinct users: Ann, Bob, Cid and Dee. The challenge is created once, on the first pass, with the same challenge helper and DAY constant the other tests use. Each user joins it with joinChallenge and then posts a LoggableReading through updateSteps. Each reading is twenty minutes less than the one before, starting from 90, so the expected order is clear. The profile is saved to AppState, and the joined challenge comes from getAvailableChallenges so the intent extra "STEPS_CHALLENGE" matches what the real app passes. I am not sure the minutes-to-steps conversion keeps the order strictly decreasing. The values are far enough apart that it probably does. I avoid asserting exact step strings for that reason and check names only.

The test waits for cvLeaderboard, clicks it, and then waits until tvName1 reads "Ann", since the data loads asynchronously. After that it checks that cvTopRanks is VISIBLE, that tvName2 and tvName3 hold Bob and Cid, and that cvRanks is VISIBLE. It also checks that the RecyclerView adapter reports 4 items, so the list holds every walker including the podium ones, not only the remainder. The cast needs the androidx RecyclerView import. No production code changes are planned.